The live audio room edit dialog no longer compiles against the current base dialog class and the live audio manager, which blocks the build. It should build again and behave as before: it opens anchored to the bottom of the screen, and after a successful save the room that is currently open shows the new name, notice and cover without a refetch.

Right now LiveAudioEditDialog overrides `gravity` as a Kotlin property with a getter returning Gravity.BOTTOM. It also reaches into `LiveAudioManager.liveAudioSO` as a property four times in the success callback. Neither form matches what BaseDialogFragment and LiveAudioManager expose. Both probably declare these as plain getter functions (`getGravity()`, `getLiveAudioSO()`) rather than properties, so property syntax does not resolve. I will override `getGravity()` as a function returning Gravity.BOTTOM. In the success path I will call `getLiveAudioSO()` once into a local `liveAudioSO` and use that for the roomId check and the three updates. That reads better than four getter calls and keeps the check and the writes on the same object.

The logic stays the same. The update runs only when the stored roomId equals this dialog's roomId. The name comes from `params["name"]`, the announce from `notice`, and the icon is only replaced when `cover` is non-null. A test should pin down several things. The dialog sits at the bottom. A matching roomId updates name, announce and icon. A null cover leaves the icon alone. A different roomId leaves the stored state untouched.